The message-center comment fragment no longer builds against the current navigation APIs. Its calls to the reply list screen and the web view screen use named arguments (isH5, type) that those screens no longer accept. Its two list-request methods are also private, so other code cannot trigger a reload. The fragment should compile again, open both screens as before, and let outside code request either list.

Right now the fragment opens ReplyListActivity with the named argument isH5 = true on the post path. For comment and reply details it opens WebViewActivity.start with type = 1. Across the project the launch helpers are being made consistent: open and launch become start, and start on WebViewActivity takes activity and others where it used to take context and callWayType. The parameter names this fragment relies on probably no longer exist. The post branch really means "this is a post", so I pass isPost = true, which matches how ReplyListActivity already branches on isPost. For the web view, the value 1 seems to control the system-window fit, so I pass it as fitsSystemWindows = 1. I need to check that this parameter has the same meaning the old type flag had here.

I also drop private from requestCommentList and requestPostList. The code that reloads this fragment probably lives elsewhere, maybe the hosting activity after a reply is posted or deleted. I keep both methods as thin wrappers around HttpUtil, using the fragment's own page, pageSize and requestCode, rather than adding a new refresh entry point. Tests should check three things: the post branch reaches ReplyListActivity with isPost set, both detail urls open with the flag at 1, and an outside call loads the current page.